DashboardView is a generic gauge, but its public API calls the displayed number a "velocity": getVelocity and setVelocity. In the decibel screen the gauge shows a sound level, so the calling code reads as if it were setting a speed, and the tests assert on a "velocity" that is really a decibel reading. Please rename the concept so the gauge exposes a neutral value through getValue and setValue, and update the decibel activity and its tests to match. Rendering, range checks and change-notification behaviour should stay exactly as they are.

Today DashboardView keeps one integer field, velocity, which starts at minValue. That field drives everything the gauge does. onDraw turns it into the needle angle by scaling sweepAngle over the range from minValue to maxValue. It also splits the number into one, two or three digits for the readout. setVelocity ignores out-of-range input: it returns early if the new number equals the current one, is below minValue or is above maxValue. Otherwise it stores the number and calls postInvalidate, so it can be called from non-UI threads. Nothing about this logic is speed-specific. Only the name is, and it is confusing at the call site in DecibelActivity, which feeds it a rounded smoothed decibel figure.

The fix is a pure rename of the field, getter, setter and the Javadoc and comment wording, to "value". I considered keeping setVelocity and getVelocity as deprecated delegates. The only callers I know of are the activity and its test, so a clean rename is simpler and avoids two names for one thing. Other callers across the project still need a look: a layout-driven or reflective reference would not fail at compile time the way a direct call does.

I must keep the behaviour byte-for-byte. That covers the equality short-circuit, the reject-not-clamp handling of out-of-range numbers, and postInvalidate rather than invalidate. The digit logic stays as it is too, including its assumption that the number is below 200 because maxValue is 160. I'll only reword that comment to say "value". The field initialiser stays minValue, so a fresh view still reports minValue. The permission-denied test's expectation of 0 probably relies on minValue being 0.

Call sites to update are DecibelActivity's tick runnable and the assertions in DecibelActivityTest. The tests should keep pinning what they already cover. Steady amplitude should settle to 60 across several ticks. Pausing the activity should freeze the reading at 60 even when amplitude changes. Without the record permission the gauge should stay at its initial reading. A small direct test of setValue would also help: setting a number below minValue or above maxValue leaves getValue unchanged, and an in-range number is reflected immediately.